On the About screen, the privacy-policy and terms-of-use link texts are built from an unclear, opaque link type, C0.k_2, and not from the Compose text API. Readers cannot easily tell what kind of annotation it is. The links should use the standard Compose clickable link annotation, keeping their tags, styles and navigation behaviour exactly as they are.

The About screen builds two AnnotatedStrings and keeps them in the composer's remembered value. Each one is made with LinkText.linkText from a string resource plus a C0.k_2 that carries a tag ("OPEN_PRIVACY_POLICY" or "OPEN_TERMS_OF_USE"), the styles from LinkText.linkStyles(colors), and a NavigationClickHandler with index 0 or 1. The name C0.k_2 says nothing about what it is. From its arguments, a tag, link styles and a click listener, it is probably Compose's LinkAnnotation.Clickable.

I am switching the helpers to the real types at the same time. LinkText.linkText is going to take a LinkAnnotation, and linkStyles is going to return TextLinkStyles. So at these call sites I construct LinkAnnotation.Clickable directly and add its import. The arguments stay the same in every respect: tags, style helper, handler and handler indices. The remember logic keyed on changedLinks also stays as it is. The other callers that build the "OPEN_PRIVACY_POLICY" link by hand need the same swap so that the types line up. A test should check that each remembered string carries a clickable link annotation with the expected tag. It should also check that clicking each link invokes the navigation handler with the matching index, and that the link is still underlined in the theme's primary colour.